After a configuration change, the recreated checklist settings screen stops driving the view model. Only the first view's intent stream is ever connected, so taps and other intents from the new view are ignored. The view model should follow whichever view is currently attached, without picking up duplicate intents from an old one, and should release that connection when it is cleared.

Right now `processIntents` subscribes `intentsSubject` to the incoming observable only when `intentsProcessed` is false, then sets the flag. That stops two streams from feeding the subject at once. But after rotation the new view calls `processIntents` again with a fresh stream, which is silently dropped. The old view's stream may still be subscribed, so the subject keeps listening to a dead view. Also, `intents.subscribe(intentsSubject)` hands the subject over as an observer, and that overload returns no subscription, so nothing can dispose it.

I will hold the subscription in a nullable `Disposable`. I will dispose it before subscribing the new stream, and dispose it again in `onCleared`. I will forward with `intentsSubject::onNext` and `onError` but not `onComplete`. That way an outgoing view that completes its stream does not complete the shared subject and end the state pipeline built on it. `intentsProcessed` is still set, since other code may read it, which I should check. A test should call `processIntents` twice and assert that only the second stream's intents reach the subject, that a completing first stream does not stop later intents, and that clearing the view model disposes the subscription.